Coroutine scopes across the player code are typed as the unclear `AnalyticsFactory` and are built and cancelled through `AppUtils` helpers. The scope types, creation and cancellation should read as standard kotlinx.coroutines scope handling, so that readers can see the real lifecycle and teardown semantics.

In the teardown branch of DispatchTask3 (case 10), the `HttpSource` field `a` is read as an `AnalyticsFactory`. The code throws if it is uninitialized, then passes it to `AppUtils.cancelScope`, then runs `source.f()`, then closes the connection manager's source. The name says nothing about what the object is. Judging from the comments and from how the field is used, it is a coroutine scope. I am retyping the local as `CoroutineScope` and calling `CoroutineScopeKt.cancel(scope, null)` directly. That is equivalent to `scope.cancel()` with no cause. I am not adding another wrapper in AppUtils, because a wrapper would keep the indirection that is the problem.

The teardown order stays the same: cancel the scope, then `f()`, then close the connection. The null check and its throw stay as they are. For this to compile, `HttpSource.a` itself has to be declared as `CoroutineScope`, and that still needs a look. The other places that hold or receive this type change in the same sweep: NetworkClients, TrackSelector, PlaybackErrorHandler and others. A test should confirm that tearing down an `HttpSource` cancels its scope's job before `f()` runs.